The nearby, usb and p2p channels all cut the incoming byte stream into packets with the same packet helper, but each channel calls those operations by different names. The nearby reader uses one set and the p2p reader another, and their comments do the same. This makes it hard to confirm that the readers behave alike. I want every channel to use one shared name for each of the three steps: append, unpack, and drop consumed bytes. The socket IP addresses should also be turned into text in one standard way, without a project-specific conversion helper.

Today the nearby reader loop keeps leftover bytes in `data` between 1024-byte reads. It calls `PacketUtil.appendData` to add a new read, `PacketUtil.parseHeader` to try to pull out one packet, and `PacketUtil.trimData` to drop the bytes that packet used. The p2p reader does the same work with `appendBytes`, `unpack` and `consume`. The meaning of the return value is the same in both places. A positive value is the number of bytes used, 0 means wait for more input, and -1 or -2 means drop everything in the buffer. So the two sets of names describe one contract. The packet helper is being moved to a single set of names, `appendBytes`, `unpackData` and `removeBytes`, and every caller has to follow.

I'm keeping the names p2p already uses for appending and picking clearer ones for the other two steps. I'm not leaving aliases for the old names, because aliases would keep the split alive. In this class that means the three calls in the reader loop change. The long comment above `unpackData` also changes so it names the right method and still states the 0, -1 and -2 contract. The p2p comment, including its worked example where 600 plus 500 pending bytes and a return of 700 leads to 700 removed, gets the same renaming. None of the branching on `pos` changes. The `data != null && data.length > 0` guard stays as well, and the break on 0 and the drop on -1 or -2 keep working as before.

The second part is IP formatting. Every spot that reads `getLocalSocketIpAddress()` or `getRemoteSocketIpAddress()` goes through `CommonUtil.getIpFromSocketAddress`. That covers the accept path, `onSocketReady`, and the usb and p2p `onCreateSuccess` callbacks. I'm replacing all of these with the platform's `android.text.format.Formatter.formatIpAddress`, so only one conversion is used and it lives in the framework. This only compiles if the socket accessors return an int, so I need to confirm that. I also need to confirm that the old helper read the bytes in the same order as `formatIpAddress`, with the lowest byte as the first octet. If the old helper read them the other way, every address would come out reversed. The swap from `localIp` to `device.localIp` and `device.remoteIp` stays exactly as it is, because the comment says it matches the usb and p2p paths.

There is one edge case in `onSocketReady`. It returns early with "nearby socket local ip is null" when `localIp` is null. I think `formatIpAddress` always returns a string, and gives "0.0.0.0" for an unset address. If so, that null check can no longer fire. Whether to also test for the zero address there still needs a look, and I'll raise it rather than quietly change the behaviour.

Beyond this class, every other caller of `PacketUtil` and of `getIpFromSocketAddress` has to be found and moved over. That probably includes the usb channel and any sender code. After that, the old helper can be deleted once nothing references it. `maskSensitive` stays where it is for logging.

Tests should pin down the unpacking contract under the new names. Feed two reads that together hold one full packet plus part of the next. The first unpack should return the full packet's length, the removal should leave only the partial bytes, and the next unpack should return 0. A garbage buffer should give -1 or -2 so the caller drops everything. For IP formatting, a test should check that a known int from the socket turns into the expected dotted string, so any byte-order mismatch shows up right away.